In a MultiListField, updateSelectedOptionsList only re-links the last selected entry to its matching instance in options. Every other selected entry stays a stale copy. All selected entries should be swapped for the matching option instances, so that the selection stays consistent with the current options.

Today updateSelectedOptionsList walks selected but overwrites a single lastSelected variable on each pass. Only the match for the final entry survives the loop, and only that one is removed by label and re-added from options. Earlier entries keep their old object identity even when options holds a matching label. The comment on the function describes exactly this narrow behaviour, which is the bug. The fix is to do the remove-and-add inside the loop, once per entry. That means iterating over a copy, via toList, because I am changing selected while I walk it. Without the copy this would probably throw a concurrent modification error. The lambda parameter shadows the property, so I use this.selected for the mutations. The as? cast can go, assuming options is typed so that firstOrNull already yields a SelectableFieldOption. I should confirm that.

For edge cases: entries with no label match in options stay where they are. Matched entries move to the end, so order shifts, and matched ones end up in their original relative order after the unmatched ones. If selected holds duplicate labels, all of them collapse into one instance, and that instance is re-added once per duplicate. When options is null nothing changes. A test should check that every matched entry becomes the same instance as its option (identity, not equality). It should also check that unmatched entries are kept, and that the resulting order is what we expect.